The shared camera in Scene keeps its look direction and up vector in fields named matrixD and matrixE. The names say nothing about what the fields hold. Every reader has to check the class comment to learn that one is a direction and the other an up vector, and a CharacterModel comment wrongly calls them "eye, target and up". Please give these two fields names that say what they are, update every place that reads or writes them, including the render-range test, and fix the comments so they match. Rendering behaviour must not change.

Scene holds three static Vector3D fields: cameraPos, matrixD and matrixE. The class comment says matrixD is the look direction and matrixE the up vector, and nothing else hints at that. In GameLevel, updateCamera writes lookX and a depth term into matrixD, snaps it to (0, 0, -1024) in state 9 or before initialization, and then calls unit() on it. paint and the primitive setup pass matrixD and matrixE straight into AffineTrans.lookAt. updateCameraBasis compares lastLook against matrixD, then rotates it by ±204 around Y and X to build frustumMax and frustumMin. CharacterModel resets both vectors for its figure camera and also calls lookAt with them. So the names are the only thing hiding what these vectors are.

I'll call them look and up. Those are the parameter roles lookAt expects, and they match how the code already talks about them: the comment in updateCamera calls the value a vector that gets normalized, and the frustum code treats it as a direction. Adding accessors or wrapping the camera in its own object would change more than the problem needs. A plain rename keeps every field static and package-visible, so callers only swap identifiers. The initial values stay as they are: look at (0, 0, -4096) and up at (0, 4096, 0).

Nothing else in behaviour should move. The order matters in updateCamera: unit() still has to run before updateCameraBasis, because that cache compares against the normalized vector. Only the identifier changes, so that order stays. The cast-to-Object equals in updateCameraBasis stays exactly as written. The CharacterModel comment has to change as well as the code. It describes the fields as "eye, target and up", which is wrong, because the second field is a direction, not a target point. I'll reword it to cameraPos, look and up. I'll also update the Scene class comment so it no longer mentions the old names.

The usages I know of are in GameLevel, CharacterModel, Scene and RenderRangeTest. Because the fields are package-private statics, the compiler will flag any other reference I miss. Probably nothing outside the package touches them, but a search for matrixD and matrixE across the whole project is still worth doing, including in comments.

For testing, RenderRangeTest already asserts that after paint the camera z is 800 and the look z is -4096. It only needs to point at Scene.look. Keeping that assertion unchanged shows the rename kept both the initial value and paint's effect on it. The drawn and tested object counts in that test should also stay the same, which confirms the frustum basis still comes out identical.